The category strip never shows which category is selected, because the highlight view stays hidden on every row. Rows without an image URL can also show a stale picture from a recycled row. The tapped category should be highlighted, and rows with no image should show none.

In onBindViewHolder, both branches of the intPos check set holder.view to GONE, so the selection indicator can never appear. The click listener stores intPos but never asks the adapter to rebind, so even a correct branch would not refresh the old or new row. Separately, a row whose image_url is empty skips the Picasso load entirely. A recycled holder then keeps whatever bitmap it last showed, and a pending Picasso request from its previous position could still finish into it.

I make the matching branch set the view to VISIBLE. I call notifyDataSetChanged in the click handler before mListener.onItemClick, so every row rebinds against the new intPos. Two notifyItemChanged calls would be lighter, but this list is probably short and the simple call is enough. For the empty-URL case I cancel any Picasso request on the ImageView and clear its drawable. mListener is still used without a null check, and I leave that alone. A test should check that after a tap only that position's indicator is visible, and that a row with no URL binds with no image even after recycling.